The main activity leaks resources when it ends in any way other than the "Yes" button of its exit dialog. The battery receiver is only unregistered in that dialog's click handler, so destroying the activity otherwise leaves it registered. The camera the activity opens for the light is never released, which can keep the hardware locked from other apps. Restarting the light timer can also leave an older countdown running that switches the light off early. Whichever way the activity ends, the receiver and the camera should be released, and only the most recent timer should act.

At present `MainActivity.onDestroy` only calls `super.onDestroy()`. The battery receiver `mBatInfoReceiver` is unregistered in exactly one place, the positive button of the exit dialog, just before `finish()`. Any other way out, such as the system destroying the activity or the user backing out, leaves the receiver registered. The `camera` field that `getCamera` opens is never released at all. Separately, each switch-on creates a fresh `CountDownTimer` and keeps no reference to it. An older timer therefore keeps running and can turn the light off before the newer one should.

The clean fix is to do the teardown in `onDestroy`, which runs however the activity ends. I'll move `unregisterReceiver(mBatInfoReceiver)` out of the dialog handler into `onDestroy`, so the dialog just calls `finish()`. The release can't stay in both places: the dialog path reaches `onDestroy` anyway, and unregistering twice throws. `onDestroy` should also release the camera when it isn't null, because the drawer may never have opened it. For the timer I'll keep it in a field, cancelling any earlier one before starting the next, so only the latest switch-on governs the light. I'm relying on the receiver being registered on every path that reaches `onDestroy`. That is probably true if it's registered in `onCreate`, but it still needs a look.

The tests need to change with this. The exit-dialog test asserts that no receivers are registered right after the click and `isFinishing()`. That no longer holds until the activity is actually destroyed. So the test helper should keep the `ActivityController` in a field instead of returning only `get()`, and that test should call `controller.destroy()` before checking `getRegisteredReceivers()`.

For the camera, the drawer on/off test should go on past the service teardown. It should destroy the activity through the controller, read the private `camera` field by reflection, and assert that `shadowOf(camera).isReleased()` is true. That pins down that the camera the drawer opened is released along with the activity, not left held.